The skills-choosing screen no longer lines up with the shared table-layout and skill-listener APIs, which other screens are moving to as well. The screen should build its skill table and react when a skill is picked, with the same matching behaviour as today.

Right now the screen clears selectSkillsLayout, builds a HaloSkillPerfectTableItem with an OverCountListener, and finishes the chain with commit(). The listener's selection callback is toggleSkill. The views that fire it, SkillViewForPerfect and HaloSkillPerfectTableItem via setCheckType, are switching to onSkillChosen. Other screens that build tables, such as ProfileBackgroundActivity and BindMobileActivity, are ending their chains with refresh(). So this screen has to follow both renames, or the override no longer matches the interface and the table build is left with an outdated call.

I will change only the call and the method name, not the body. The comment states the rules: match by name, a null skill changes nothing, and only the first match is removed. Those should hold exactly as they are. Any other OverCountListener implementations probably need the same rename, which I still need to check. A test should confirm three things. Tapping a tag reaches the listener. A tag made from an industry name still removes a saved skill with the same name. A null skill leaves the selection unchanged.